The settings screen has a profile lock entry that doesn't work. It never shows a value, and selecting it does nothing useful. The entry should appear only when the account offers profile PIN protection, and never in a kids profile or in guest mode. It should show On or Off like the content PIN entry, and selecting it should flip the setting in place: the new value is sent to the backend and kept on the device. Users need this to protect their profiles from the TV. It also needs a UI test so the behaviour doesn't regress.

Today the inner settings screen keeps `profilesPinState` as an empty string, so a `ProfilesPinLock` entry would show no end text. The click handler has no branch for that entry either, so it falls through to the generic `UpdateModelAction(6, item.state)`. `getItemsListByUiState` never adds the entry at all. The content PIN entry, by contrast, flips in place through its own lambda and shows On or Off. The profile lock should behave the same way.

My plan is to follow that content PIN pattern rather than push the profile lock through the generic update action. I seed the state from `AppConfigProvider.config.profilePinProtectionEnabled` and show On or Off from it. A dedicated lambda then calls `viewModel::onAction` and updates the local state, as `StbInnerSettingsScreenShowLockedLambda` does. The list gains the entry only when three things hold: `getIsKidsProfileActive()` is false, `isGuestMode` is false, and `uiState.dataDTO?.profilePinSettingsEnabled` is true. A null `dataDTO` therefore hides the entry instead of crashing. The view model and repository path that calls `setProfilePinProtectionEnabled` and writes the preference still needs a check on my side.

The test helper `showSettings` hard-codes a fake `ApiGet` that only answers `getProfiles`, and it uses a fixed `AppConfig`. To drive this feature it needs two additions: extra config pairs spread into the fake, and a replaceable `api` defaulting to the current fake. The existing calls `showSettings()` and `showSettings(link)` keep working. Because the config pairs are a vararg in the middle, callers must pass the api by name. The new test turns on the kids module and sets the platform to "android", which is probably what lets the profiles management settings be fetched. It answers `getProfilesManagementSettings` with one profile and a `ProfilesMetadata` whose leading flag is true, which probably maps to `profilePinSettingsEnabled`. It also answers `setProfilePinProtectionEnabled` with true.

The test should pin down the observable contract. It opens Settings, waits until the view model reaches `InnerSettings`, and clicks the `secure_profile_acces` entry. It then waits until `prefs.getProfilePinProtectionEnabled()` becomes true, which proves both the backend call and the local store. Finally it checks that the On label is visible. Other entries may also read On, so the preference wait is the stronger check, and the label assertion only confirms the UI reflects it. The time format test keeps its own On assertion unchanged.